Today a user cannot delete their own comment from its options menu. The options button shows only on other people's comments, and the menu offers nothing but report-style actions. Users should be able to remove their own comments on both community posts and lesson comment threads, after a confirmation prompt so nobody deletes by accident.

Right now MenuItemClickHandler handles only the actions meant for other users' comments. The comment binding hides optionsBtn whenever the author is the current user, and CommentMenuListener shows only the first three menu items, and only for non-authors. So your own comment has no menu, and there is no delete branch anyway. I'll add an R.id.deleteComment branch. CommentMenuListener makes the fourth item visible only when the author id equals the session user id, and the options button becomes always visible.

The handler gets its host from CommentViewHolder.getComment(owner), which can be a PostDetailFragmentV2 or a LessonDetailFragment. For posts, I build the confirmation dialog here and reuse PostCommentDeleteDialogListener on the positive button. For lessons, I hand off to a new onDeleteCommentClick on the fragment instead. That method asks for confirmation, puts the comment in editComment (probably where the lesson's delete result reads it from), and calls viewModel.postDeleteComment. The non-lesson branch casts to PostDetailFragmentV2, so any other host would crash and needs a look. Tests should check that item 3 appears only on your own comments, that "no" deletes nothing, and that "yes" deletes through the right path on each screen.